On the contact details pager, opening a contact in the middle of the list goes wrong once neighbouring pages arrive. Every card can show the same contact. Rows can keep phone numbers or a job title left over from whichever contact last used that view. When an earlier page loads in front of the current contact, the screen jumps to a different person. Tapping a row that is being removed can crash. The details screen should show each contact's own data on its own card. It should keep the opened contact in place while pages load before or after it, and the arrows should step through contacts in order.

Today `onBindViewHolder` ignores the `position` it is given and reads `items[currentPosition]`, so every bound row shows the contact at the cursor rather than its own. The click listener reads `holder.adapterPosition` twice and indexes `items` with it. That value can be `RecyclerView.NO_POSITION` while a row is being removed or re-laid out, and indexing with it would throw. I'll read the position once and only call `onItemClick` when it isn't `NO_POSITION`.

Recycled holders carry stale state. The phone container is cleared only inside the `let` on the phone list, so a contact with no phones list keeps the previous contact's numbers. I'll move `removeAllViews()` ahead of the branch so it always runs. The job title is the same kind of problem: it is made visible when present but never hidden when absent. An explicit `makeGone()` in the else branch fixes that. I should check the other views in that binding method for the same one-sided visibility pattern.

The notifications are also wrong. The method that replaces the list calls `notifyItemRangeChanged(itemsSize, list.size)`, which points past the old range and never tells RecyclerView that rows were removed or added. I'll report it as a removal of the old range followed by an insertion of the new one. I'm choosing that over `notifyDataSetChanged` because it keeps the range-based style already in use. In `addItems`, appending a later page reports `notifyItemRangeChanged` where it should report an insertion at `itemsSize`. Prepending an earlier page notifies nothing at all, even though `currentPosition` is bumped by `list.size`. That branch needs `notifyItemRangeInserted(0, list.size)`.

Even with correct notifications, a prepend leaves the visible row index pointing at a different contact. So the activity should scroll to `detailsAdapter.currentPosition` after `addItems`. That belongs in the activity, not the adapter, since only the activity holds the RecyclerView.

A test should open a contact that is the first of page 2, so page 1 gets fetched and inserted before it. It should assert the item count and that the visible row is still that contact at the shifted index. It should also check that the left and right arrows land on the correct neighbours. That pins down the binding fix, the prepend notification and the scroll together.